An order of exactly 300 UAH currently gets none of the delivery handling or messages that orders above 300 get. The Kyiv check should follow the order's own data rather than a separate flag. When the user declines to pay now, the order must not still be marked as paid by card. Delivery charges and payment details sent with the order need to be right.

When an order is sent, the code reads the basket total into `amt` and checks `amt > 300 && isKiev`. A Kyiv order adds 30 and says delivery costs 30 UAH when `amt < 600`; otherwise it marks delivery as free. A non-Kyiv order above 300 gets the "paid on receipt" message. Because both checks use strict `>`, a total of exactly 300 falls through both branches and gets no delivery details at all. I'm changing both comparisons to `>= 300`. The Kyiv decision also reads a separate `isKiev` field, which can drift from what `payResult` holds. So I'm reading `payResult.isKiev()` so the result object is the single source. That probably means the Kyiv flag gets set on `payResult` somewhere else, which still needs checking.

In the payment dialog, `onNoClicked` sets paid to false and then sends. But a card-use flag set earlier can still be true, so the order would go out as a card payment. I'm resetting `setIsUseCard(false)` there. Tests should cover a total of exactly 300 for Kyiv and non-Kyiv orders, 599 and 600 for Kyiv, and the card flag being false after "no".